The second value passed along with the token in the community request callbacks is called `agama`, which says nothing about what it holds. Rename it to `hash` everywhere it appears, including doc comments, so readers can follow how each request is signed.

Right now KomunitasRequest$8 receives `onRequestPrepared(token, agama)` and hands both values straight to `requestCallback.onRequest`. Each KomunitasRequest$N callback then passes `agama` into its endpoint call, such as joinGroup, leaveGroup, getKomunitasku or skipRecommendationGroup. The value sits next to the token in the endpoint arguments, so `hash` is probably the better name, and I'll use it in every onRequest implementation and in the doc comments that describe argument order ("user key, hash, token…"). In `onRequestFailed` the second parameter is also called `agama`, but it is never forwarded. On failure the class still passes two empty strings. I'll name that parameter `message` instead of `hash`, since it comes with a Throwable.

This is a rename of local parameters only, so behaviour must not change. Argument order, the empty-token branches and the failure path all stay as they are. The RequestCallback interface and the endpoint declarations may also use `agama` and still need a look. No new test is needed beyond confirming the project compiles. If anything is worth pinning down, it is that the failure path still delivers "" and "".